In the one-time temporary password branch of LockInputTempPwdActivity, the start and end times of the validity window are stored in locals named `l` and `l1`. That makes it hard to tell which value is which. The names should say what each holds, with no change in behavior.

When `mPwdType == 1`, the code reads `System.currentTimeMillis()` once. It divides it by 1000 to get the start in epoch seconds and stores that in `l`. It adds `2*3600*1000` ms before dividing to get the end, and stores that in `l1`. These go to `setEffective_date` and `setExpiration_date` on `lockPwdSchedule`. The comment explains the 7200-second window, but the names `l` and `l1` give no hint which is the start and which is the end. A slip would mean the two are swapped, and that would be easy to miss.

I'm renaming them to `effectiveDate` and `expirationDate` to match the setters they feed. I'm keeping the arithmetic, the single time read, and the comment exactly as they are. Both variables are local to this branch, so nothing else needs to change. The `else` branch that sets `type = 2` stays as it is. A test only needs to confirm that the expiration is still 7200 seconds after the effective date in epoch seconds.